Several view models, ReminderViewModel among them, keep their observable state in an unclearly named holder type, `s` from com.microsoft.clarity.W2, while others use androidx MutableLiveData. The mix makes the code hard to read and forces casts between the two. All of this state should be standard MutableLiveData, so that screens observe it and post to it in one consistent way.

ReminderViewModel exposes four public holders typed as `s`: reminderStatus, reminderTimeline, reminders and partyReminders. partyReminders is created where it is declared, and the other three are created in the constructor after the repository is checked and stored. So all four exist before fetchPartyReminders or any other fetch can run. Elsewhere, call sites such as the stock summary coroutine cast a holder to `s` and call `i(...)` where postValue is meant. That suggests `s` probably acts as a mutable live data under an unclear name. I will make each field a MutableLiveData and keep the same points of construction, so the guarantee that every holder exists before a fetch still holds.

I keep the fields raw, as they are now, and do not give them type arguments. Adding generics would ripple into every caller's casts, and that is not what this task is about. The fetch methods further down this class probably post into these holders through `s`-specific method names. Each such call needs a look and must map to postValue or setValue. Fragments that observe these fields compile against the field type, so they need checking too. A test should show that a new view model has four non-null holders, and that a completed fetch delivers its result to an observer of the matching holder.